The home line-style channel list fragment no longer builds against the reworked channel-list base classes and the live-view and playback services. The sibling card and search fragments have already been moved over. The line fragment needs to follow them with no change in behaviour. Tapping a device or channel should open the floating player or live view as before, and cloud hosts should still open playback from the start of today. It must also stop crashing or misreporting when the floating player does not exist yet, or when the player-mode preference has no value.

Today the fragment hands its lazily built HomeLineChannelListPresenter to the base class through an overridden getPresenter() method. The card and search fragments now declare their presenters as overriding properties, so the base contract has probably moved from a getter method to an abstract `presenter` property. I will turn the private lazy field into `override val presenter` and drop getPresenter(). The presenter is still built on first access, which the existing comment promises, and a single declaration removes any risk of the getter and the field drifting apart.

The player-mode check reads AppPreferences.HOME_DIALOG.get() straight into a Boolean. That call now seems to return a nullable value, so I will compare it with `== true` in both the device-click and the channel-click paths. An unset preference then means list mode rather than a compile error or an unboxing crash. This matches how I expect a fresh install to behave.

The larger issue is floatFragment, which is nullable. The code passes it as-is into livePlayService.isPlaying, isPlayingPair, getSelectedPairs and updateLiveList, and those now appear to require a non-null fragment. I want to rule out the "no floating player yet" case instead of scattering `!!` around. In the device-click branch I will test `floatFragment != null` before asking isPlaying, so a missing player falls through to showLivePlayer and creates it. In isDeviceSelectable and isCameraVisible I will use `?.let { … } == true`, so the answer is false when there is no player. That is the honest reading of "selectable only while the floating player is playing it".

updateLivePlayer is only reached after that null check, so `floatFragment!!` is justified there. The else branch of showLivePlayer that calls getSelectedPairs is probably the path where the player already exists, since the other branch defers 50 ms, presumably to let a new fragment attach. That guarding condition still needs a look before I rely on it. isCameraVisible's override now takes a nullable CameraItem, and a null item returns false early.

The static DefaultArgs helpers go away. In their place I will call service methods directly: openLiveItems and openLiveByItem on the live service, and openPlaybackAt on the playback service. The old sendItems and sendItem calls took `activity`, which may be null. The new calls use requireActivity(), which is fine because they only run from click handlers while the fragment is attached. startPlayback keeps its existing `activity!!` and its start-of-day time from DateTimeUtil.beginDateCalendar. The alternative was to keep thin static wrappers for old call sites, but the search and card fragments already call the services directly, so a shim would only leave two styles in the codebase.

Nothing else in this file should need to change. I should still confirm that the other BaseChannelListFragment subclasses compile against the new presenter property and nullable isCameraVisible. Tests should pin down several cases. isCameraVisible(null) is false. isDeviceSelectable is false while floatFragment is null. An unset HOME_DIALOG leads to the non-player path. A device click in player mode with no floating player calls showLivePlayer rather than throwing. Cloud-host taps still open playback at the beginning of the current day.